The screen-manager accessors that the menu screens use to navigate are misleadingly named. In the new-game menu, for example, the rival, game and rating lookups do not obviously lead to the competition, game-choice and stake sub-screens they feed. "Play screen" resolves to the join screen, and "profile screen" resolves to the home menu. Anyone reading the navigation code has to look up each accessor to learn where a transition goes. Each accessor should be named after the screen it returns, so that every switch reads correctly at the call site. Navigation behaviour must stay exactly the same.

In the new-game screen, `activate` asks three sub-screens to describe their current choice into `rankingItem`, `joinItem` and `settingsItem`. It reaches them through `getRivalScreen`, `getGameScreen` and `getRatingScreen`. The action handler then uses the same accessors to switch screens: action 8 opens the rating one, 6 the rival one and 5 the game one. Action 3 and the later confirm path go to `getPlayScreen` unless `tryShowStatus` or `tryShowResult` shows something first. Option 1 goes back through `getProfileScreen`. The code works, but almost none of these names say what they point at.

The mismatch is clearest outside this file. `ResetTask` checks that the current screen is a `HomeMenu` and then calls `getProfileScreen().refreshCounts()`. The join screen's own code reaches a `CountdownScreen` through `getSplashScreen`. Inbox navigation goes through `getNewsScreen` even though the object is an `InboxWindow`. The same problem probably affects the rival, game and rating accessors. Their item names (ranking, join, settings) and the values read from them (competition mode, game choice, stake) do not match the accessor names either. I still need to check the manager class to confirm the concrete type behind each one.

I could add comments at each call site, as the existing comments already partly do. That leaves the misleading names in place and spreads the explanation across every screen. I could also keep the old accessors and add aliases, but then both names keep getting used. Renaming the accessors on the screen manager itself fixes the cause once. Every caller then reads as the screen it opens: competition, game choice, stake, join, home menu, inbox, countdown, connecting, login, register and main menu.

This is purely a naming change, so nothing about flow may move. The transition codes (2 forward, 3 back) and the action numbers stay the same. The case-3 and confirm paths keep their order: case 3 checks `tryShowStatus`, the confirm path checks `tryShowResult` first, then `tryShowStatus`, and only then do they go to the join screen. The record unlock/fill/lock sequence is untouched. The rename reaches well beyond this file. The inbox window, connecting screen, join screen, challenge, report and message screens, home menu, help, about, login screen and `ResetTask` all call the same accessors, and their calls need renaming too. That includes the status bar accessor `ResetTask` uses. Any other caller in the project has to be found by compiling against the renamed manager. Leftover old names should then fail the build rather than misbehave.

A test should confirm two things. Each renamed accessor must return an instance of the screen type its name claims, such as the home-menu accessor returning a `HomeMenu` and the join accessor returning a `JoinScreen`. Driving the new-game screen through actions 3, 4, 5, 6 and 8 and option 1 must land on the same screens, with the same transition codes, as before.